In `FlowIndicatorHelper.isCurrentCrosstraingOrStrengthRest`, the running counter is named `index2`. That name says nothing and sits right beside the `index` parameter, so the loop is hard to read and easy to get wrong. Give the counter a name that explains what it counts. Behavior must stay exactly the same.

The method walks every entry of `itemsHashMap`. For each entry it goes through the `WorkoutExo` list, adding one to a counter per exercise. When the counter equals `index`, it returns whether `isStrength` holds and that exercise's `getExo().isRest()` is true. In effect it flattens the grouped lists into one sequence and looks up position `index`. The counter is called `index2`, which reads like a second parameter or a typo of `index`. I'll rename it to `flatIndex` so the comparison reads as "requested position versus position in the flattened sequence."

This is a pure rename. The three uses are the declaration, the comparison and the increment, all inside this method, so nothing else needs to change. The loop order, the early return and the fallthrough when `index` is out of range all stay as they are. Existing tests, if any, should pass untouched. A test would only need to confirm the same result for indices inside and outside the flattened range.